The activity's list of daily forecast entries is exposed under a misspelled name, `listForcast`. The same name is read and filled from the weather callback. The misspelling makes the field hard to search for and easy to confuse with the callback's own `listForecast` local. Give it a correctly spelled, descriptive name everywhere it is used, with no change in behaviour.

The activity holds an internal `ArrayList<DailyWeather>` named `listForcast`. It clears that list at the start of `getForecastDataWeather` and passes it to `WeatherForecastAdapter` when the recycler is set up. `WeatherCallback` reaches into the activity to clear the same list again and then adds five `DailyWeather` entries, built from response indexes 0, 8, 16, 24 and 32. That callback also declares a local `listForecast` for the response list. Having `listForcast` and `listForecast` side by side in one block invites mistakes. I'm renaming the field to `dailyWeatherList`, which says what it holds rather than just correcting the typo, so it can't be mixed up with the local.

This is a pure rename. The `internal` visibility, the clear-then-fill sequence and the adapter binding all stay as they are. I won't touch the redundant `!= null` checks or the unguarded indexing here. Every reference has to move together: the declaration, the clear in the fetch method, the adapter constructor argument, and the clear plus the five `add` calls in `WeatherCallback`. I should still search the rest of the project for any other reader of the old name. A successful build is the main check. A test could confirm that after a response the adapter's list holds the five daily entries.